From the Study tab, the 上次学到 entry for a joined course is supposed to take the student back to where they stopped. At the moment the course page opens with its catalogue at the top, so on a small 320x470 phone the last-studied lesson (for example "课时3：第三课 Java 视频") can be off-screen and unmarked. The page should open at that task, mark it 上次学到 in the catalogue and start its video, so students can carry on without scrolling to find their place.

Today the course page's catalogue is probably not positioned at the last-studied task when the page is opened from the Study tab. That is why the tests can all wait on "第一课 你好 Java": the first lesson is always at the top and visible. Once the page opens scrolled to the last task, that assumption breaks on a short screen. The first row may be scrolled out of view, and a wait for it would time out even though the page loaded correctly. The fix itself lives in the course page and the catalogue adapter, in other files. There, the catalogue has to scroll to the last task, label it 上次学到, and start its video.

In this test class the shared helper openJoinedCourse hard-codes the first lesson's title as its readiness signal. I am making it take the task title to wait for. I could drop the readiness wait or wait on some generic view, but a concrete title says more. It shows the catalogue has loaded, and it shows the row the student should land on is actually rendered. The default-size test still passes the first lesson's title. Its later checks on "目录", "第二课 练习" and "开始学习" stay as they are.

The 320dp by 470dp test, which loads the course.json seed and then drags the catalogue up by 220 px, now waits for "课时3：第三课 Java 视频". On that screen this row is the one that will be visible after opening. Its drag assertions start from that position, so I need to check they still hold. The matching Study test elsewhere should pin down the behaviour itself: on the small screen, the catalogue shows 上次学到 beside the third lesson and a video player appears.